On this map, several gameplay and lifecycle bugs pile up. Two crashed boats next to each other in the list are not both cleared in one pass. Resuming the game starts a fresh music player even when background music is switched off, and the old players are never freed. Rebuilding the screen can fail because the game panel is still attached to an earlier layout. Berth occupancy depends on the order of the boats. A green boat marks the wrong colour's harbor. The proximity warning misses boats that are clearly close. All of these should behave correctly, consistently across the map activities.

Start with the crash cleanup in the message handler's default branch. It walks Moving_Objects by index and calls remove(i) on every boat with flgcrash set. Each removal shifts the later entries down one place, but i still advances. If two crashed boats sit next to each other, the second one is skipped and stays on screen until some later pass. The smallest fix is to step i back after each removal so the entry that slid into the slot gets checked. That keeps the existing loop shape and the warning-marker cleanup that comes before the removal.

On resume, the code sets backgroundSound to a new MediaPlayer every time, whatever the music option says, and never releases the previous player. The result is leaked native players, and music playing after the user turned it off. I'll release any existing player first, then create a new one only when Options.bgsound_OnOff is "on" and leave the field null otherwise. The null checks that follow already cope with a null player, including a failed create. The cleanup method has the same leak: it only nulls the fields. It should release backgroundSound, warningsound, landsound, crash, runway1, achievement, shipstopped, shipremoved and bonusS before dropping the references, skipping any that are null.

The layout-building code adds _panelView to a fresh FrameLayout. If that code runs again while the panel still belongs to the earlier frame, addView throws because the child already has a parent. Detaching the panel from its current parent first is simpler than caching the frame, and it leaves the rest of the layout code untouched.

The berth scans in main_game_loop_logic are the subtle part. For each colour (yellow type 1, blue type 7, green type 4), an unparked boat resets both berth flags to free, and the first parked boat marks its berth taken and breaks out of the loop. So a second parked boat of the same colour is never counted. If no boat of that colour exists, the flags keep last tick's values, and the outcome depends on list order. The fix is to set both flags to true before each scan, visit every boat, and let each parked boat clear only its own berth, using flgHarbor1 to choose between the first and second. Then a berth is free exactly when no parked boat of its colour holds it. Separately, in the green auto-parking branch that checks the green temp zones, a boat bound for the first green harbor sets blueHarbor1 instead of greenHarbor1. That is a plain typo and should set greenHarbor1.

warningCheck is meant to flag boats within 20px of each other, but its test only passes when one box's padded far edge falls inside the other box's span. When one box contains the other along an axis, the warning can fail to fire. The correct test is the standard interval overlap on each axis: each object's far edge plus 20 reaches the other's near edge, on both X and Y. The parking-mode exemption after the test stays as it is.

The other map activities share the same resume, layout and cleanup patterns and the same berth scan, so they need matching fixes. Tests should pin down several things. Two adjacent crashed boats must disappear in one pass. With music off, resume must leave backgroundSound null. Two parked boats of one colour in different berths must mark both berths taken, in any list order. A green boat must set greenHarbor1. A small box nested inside a larger one, within 20px, must trigger the warning.